On the word page, if the current book has a study plan but no plan window covers today, the page stops updating. The plan lookup for today comes back empty, and the reactive chain stops there. The remaining days and remaining word count are never loaded or shown. A missing plan for today is a normal state: a plan can start later or have already ended. The page should show that there is no plan for today and still show the remaining plans.

In initJihua the first map step creates a plan for the book if there is none. It then returns jihuaDao.queryByDate for the last book id and the current time. RxJava does not accept null from map. On a day that no plan window covers, queryByDate probably returns null, the chain ends with an error, and the later steps never run. Those steps are the doOnNext that calls view.showTodayJihua and the map that calls jihuaDao.queryShengyu. The old comment already says a null ends the chain before later data is shown. So the comment describes the flaw, but the code leaves it in place.

The narrowest fix is to send today's plan through the chain in a one-element Jihua array, so the emitted value is never null. doOnNext passes element zero, possibly null, to showTodayJihua. The next map takes the array and ignores it as before, because queryShengyu uses the current time and not today's plan. A Java Optional would need API 24 or a backport. Splitting today's lookup from the remaining-plans lookup would change the chain's order. The order matters: the remaining plans are queried only after today's plan has been shown. The array keeps everything else as it is.

The catch is that showTodayJihua now really gets null on uncovered days. I need to check that the view's implementation handles null, for example by showing zero for today's count instead of dereferencing it. The tests should cover a book whose plan does not include today. The remaining day count and remaining word count must still appear. The normal cases should also stay right: the nine-day first plan, and the word page following a new plan after pause and resume.